The tests for EduContView13 still expect the video to be playing the moment the screen opens, and expect a seek to land exactly on the requested millisecond. The shared player test support is moving to a more realistic player, so these expectations no longer fit. The tests need to wait for the clip to be prepared and accept a saved position that has reached its target. There is also no test for losing the network mid-lesson. The learner should see the "네트워크가 끊어 졌습니다." dialog, and confirming it should close the screen.

Right now the first streaming test in EduContView13Test opens page 1 of chapter 1, checks the video URI and then asserts `isPlaying()` straight away. The timeout test calls `videoView.seekTo(45000)` directly, lets the position tick run with `idle(200)`, fires error -110 and compares the saved row exactly against "120000", "45000", "0" with `assertArrayEquals`. Both tests rely on the player starting and seeking instantly and exactly.

The sibling tests in EduContView10Test and MovieViewUpdateMovieTimeTest are being moved to the same style. ScreenStart also drops its custom linked VideoView shadow. So the player under test probably now has to be prepared before it plays, and a seek probably resolves asynchronously instead of snapping to the target. I will call `prepared(screen.videoView, 120000)` before asserting playback, and use the shared `seek` helper in place of a raw `seekTo`. I will split the saved row into its three fields: duration stays an exact "120000" and the completion flag an exact "0", while the position goes through `assertReached(45000, …)`. Only the position is the loose value, so only it gets the tolerant check. With no `assertArrayEquals` left in the file, its import can go.

I also want a test for a dropped connection. The activity gets the ConnectivityManager through its own `getSystemService`. Through its shadow I can set the active network info to null to simulate the loss, which needs the Context and ConnectivityManager imports. Then I idle for 10000 ms. That is long enough for whatever periodic network check the screen runs to notice, though I should confirm the real check interval fits inside that window.

The new test should fix three things. The dialog message starts with "네트워크가 끊어 졌습니다.". Confirming the dialog goes through the existing `confirmDialog` helper. After that the screen is finishing. I only check the start of the message, as the server-timeout assertion already does, so wording after the first sentence can change without breaking the test.